The text extractor that moves a zone cell's inline infoObject text into a numbered key rewrites the wrong spot in the zone file. When the same text also appears earlier in the file, for example in another attribute such as activateText, that earlier occurrence gets replaced instead of the infoObject value. Text containing characters that the Editor escapes, like "&", is not found in the raw file at all. Only the infoObject attribute should change. Also, a zone that fails to load should not leave stray ids in the extraction output.

Right now, after pulling an infoObject value out of a cell, the extractor calls fileSB.indexOf(actionInfoObject) on the raw file text. It replaces the first hit with the new id. That value is the parsed, unescaped text, while the file holds it as the Editor wrote it, so "Tom & Jerry" is stored as "Tom &amp; Jerry". In that case indexOf misses and returns -1, and the replace goes wrong. Even when the text matches, the first hit can be some other attribute or element that happens to hold the same words.

I'll search for the full attribute form, infoObject="…", with the value passed through TarmakZoneCell.escape so it matches the Editor's output. Then I replace the whole attribute with infoObject="id". Taking the first occurrence is still correct, because cells are handled in order and every earlier inline infoObject has already been turned into an id. Cells that already hold an INFO_OBJECT key are not matched. I should check that escape produces exactly what the Editor writes, including quotes.

Two side fixes go with this. The reader fr is never closed, so I'll close it after the read loop. When a zone throws, textExtraction may already hold ids for a zone whose .tmp file never gets written. So I'll snapshot the map before loading and restore it on failure, and print the exception in the error message. The test should use an escaped value that also appears first in activateText. It should expect only the infoObject attribute to change in the .tmp file, and textExtraction.txt should hold the unescaped text.